The screen wiring in this file refers to the app's own location-result and scan-result types, but location and scanner updates are now meant to carry the platform types directly: Play Services location results and Bluetooth LE scan results. This file has to match, or it no longer lines up with the callbacks feeding it.

Right now this file imports LocationResult from app.logistics.entities and ScanResult from app.scanner. Its other logistics imports, LocationUpdate and MockedLocation, stay in app.logistics.entities, and the scanner animation types stay in app.scanner.animation. The plan is for the location and scanning sources to hand out com.google.android.gms.location.LocationResult and android.bluetooth.le.ScanResult. The app wrappers would then stop matching the lambdas and state wired up here. Because the simple names do not change, swapping the two imports is the smallest fix, and the type references in the file body can stay as written. I prefer that to adding aliases or keeping the wrappers with conversion code.

The risk is in member access. The platform classes expose different properties from the app types, so every place this file reads a field from either result still needs a look. I also need to confirm that app.scanner.ScanResult really was about BLE scanning and not, say, barcode scanning. If it was barcode scanning, the new type would be the wrong meaning. A build, plus a test that passes a platform result through the affected screens' callbacks, should confirm the types line up.